The bottom-sheet picker dialog uses names that describe the wrong thing. The value it receives and passes to the selector is the number of tabs, that is, how deep the selection goes, but it is called `zindex`. That name suggests drawing order and misleads anyone reading or calling the constructor. The display-metrics local is called `rectangle`, which is also misleading. The names should say what the values mean, so the dialog reads the same way as the selector it builds, with no change in behaviour.

Right now `BottomDialog` stores an int field `zindex`, takes it as the last constructor argument and hands it through `init` to the `ESSelector` constructor. The comment there already says it becomes the selector's depth, the number of tabs. In the selector, depth is compared against `mTabIndex` in `mTabIndex < mDeep`. So the value is a depth and has nothing to do with layering, and the name `zindex` is simply wrong. I'll rename the field, the constructor parameter and the `init` parameter to `deep`. That matches `mDeep` on the selector side and keeps the vocabulary consistent. I'll also update the comment so it reads naturally with the new name. The local `rectangle` in the window setup holds a `DisplayMetrics`, so it becomes `displayMetrics`. The height stays at 70% of `heightPixels`.

I'm renaming instead of adding a wrapper or a second constructor. The parameter is positional, so callers passing an int are unaffected and nothing outside the class references the private field. Other call sites need no edits, though I should still look over any subclass or reflective access to be sure. The ordering matters and must stay as it is: fields, including `value`, are assigned before `init`, because `init` binds `this.value` as the query parameter.

At the same time I'm cleaning the selector's vague names in the same spirit. `dc` becomes `parentTable` and `flag` becomes `parentValue`, since that string is the picked row's `bindName` value bound as `parentName` for the child query. These are pure renames. A test only needs to confirm the same depth still reaches the selector, so a picker with depth N stops after N tabs, and that the dialog height is unchanged.